In the welfare message card's view holder, the two fields bound to the origin icon and the origin name have swapped prefixes. The ImageView is called tvOrigin and the TextView is called ivOriginName. This misleads anyone reading or editing the card code. The names should match the widget types, following the tv/iv convention used elsewhere in the holder.

The holder binds R.id.origin_ic to an ImageView field named tvOrigin and R.id.origin_name to a TextView field named ivOriginName. The prefixes are backwards. The "tv" prefix sits on the image and the "iv" prefix sits on the text, while sibling fields like tvTitle, tvDescription and tvContent follow the convention correctly. Behaviour is fine today, but code such as ivOriginName.setText("淘宝") reads as a mistake and invites wrong edits. I'll rename the fields to ivOrigin and tvOriginName. The view ids and types stay as they are.

The view binding class assigns and clears these fields by name, so it has to change in step with the holder. That covers the findRequiredViewAsType calls, the field-description strings passed to them, and the nulling in unbind. Otherwise it won't compile. The setText and setImageResource calls in the holder also need the new names. Other uses of the old names may exist elsewhere in the project, so I still need to search for them. No runtime behaviour changes, so a successful build plus a quick check that the card still shows the Taobao label and icon is enough.